The preview guide logic in OcrPreviewActivity now sits in a separate helper in the same module, but that helper cannot drive the activity: it needs to put the screen into a failure state and trigger result checking. Both should be reachable module-wide, without widening access beyond the module.

Right now screenState and checkResult are private to OcrPreviewActivity. PreviewGuideLambda, on a guide error, pauses the camera and calls activity.setScreenState. That accessor is not reachable from another class while the property is private. The simplest fix is to make the screenState property internal. The helper can then assign it directly, and the setter still runs applyScreenState on every assignment. I also make checkResult internal. Another extracted piece probably needs to call it, and that is worth confirming.

I choose internal rather than public so nothing outside the module can reach them. I avoid a forwarding method because the setter already serves as the single entry point. The setter force-unwraps with field!!, so callers must never assign null. The helper should set Fail instead of a guide message. According to checkResult's comment, results are handled only in ClearOverlayState, so a late callback after Fail is dropped. A test should cover that case.